Some local variable names in the settings screen are vague or numbered, which makes the Compose layout code hard to follow. The text style used for the backup-code hint is called textStyle3. In the date-format row, the composition locals, the materialized modifier and the node constructor are called localMap1, materialized1 and constructor1. These names give no clue which element they belong to. The variables should get names that say what they are for. Nothing the user sees or any behaviour should change, so that later edits to these sections are less error-prone.

Today the cloud backup section reads the typography's k style into a local called textStyle3. That local is used once, for the hint "Código de tu copia (guárdalo: es la única forma de recuperarla):". The date-format row builds its layout node by hand. It takes the current composition locals with composer.m() into localMap1. It materializes modifierClickable through T.a_2.d into materialized1. It gets the node constructor r0.j_2.b into constructor1. Those values then go to composer.l and to H.d.O for the r0.j_2.e and r0.j_2.d slots. The numbered suffixes hint at siblings that no longer exist nearby. The row's key hash, by contrast, already has a descriptive name, rowKeyHash, and so does setRowKeyHash. So the naming in the same block is uneven.

I rename in place rather than restructure. textStyle3 becomes codeHintStyle, after the text it styles. The three row locals become rowLocals, rowMaterialized and rowConstructor, to match the existing rowKeyHash prefix. I could inline the style into the call, but a named local keeps that long i3_2.b argument list readable. Pulling the node-building sequence into a helper is also tempting. But it is tightly interleaved with composer state, such as composer.O, composer.V() and composer.e0(), so that is a bigger change than this task needs.

The edge cases are only about scope. Each new name must not clash with another local in the same lambda. The status-text block nearby already uses statusText, typography, alignment, measurePolicy and keyHash. The row block has its own alignment, measurePolicy and rowKeyHash. I must also change every use of each renamed local: the composer.l(constructor1) branch and both H.d.O calls. Otherwise the code won't compile. The comment about formatoFecha being an index into DateTimeFormats.sampleDates stays as it is, and so does the selection logic. Elsewhere, the rest-vibration task gets the same kind of clean-up. Its parameters become preferences and sets, and its comment now speaks of a recorded set rather than an active series. I'll check that its callers pass arguments by position or update any named arguments.

No behaviour changes, so a test only has to confirm that nothing moved. The settings screen should still show the code hint with the same colour and style. The date-format rows should still render and mark the selected index. A compile plus the existing UI or screenshot checks for this screen should be enough. I will still check that no reflection or string-based lookup relies on these local names, though that is very unlikely for locals.